In the lucky wheel coins screen, the local variable that holds the usage arrow view has the generic name `viewById`. It says nothing about what it holds, which makes the click-handling setup harder to read. Give it a name that describes the arrow, with no change in behaviour.

The setup code looks up `R.id.iv_usage_arrow` into a final ImageView named `viewById`. Two throttled click subscriptions use it. One is on the arrow itself and the other is on `rl_usage_container`. Each flips `usageExpanded`, calls `rotateArrow` on the arrow, and shows or hides `usageDescView`. The name only echoes the lookup method, so a reader has to trace back to the id to learn it is the arrow. I rename it to `usageArrow`, which fits `usageDescView` and `usageExpanded`.

This is a local variable, so the rename only touches its declaration and the three uses within this method: the arrow's `RxView.clicks` source and the two `rotateArrow` calls. Nothing outside the method can refer to it. I leave the duplicated subscriber bodies and the per-view throttling note as they are, because merging the two handlers would change behaviour and is outside the scope of this change. No new test is needed. Existing behaviour checks for toggling the description and rotating the arrow should pass unchanged.